The hand-written Gson adapter for CollectionWorkObject, like its sibling adapters, does not compile. The runtime-built list type yields a wildcard adapter that cannot be stored in the typed file-list field. The build must pass without changing how file lists serialize.

The constructor builds List<CommonFileModel> at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get. That overload takes a plain Type and returns TypeToken<?>, so gson.getAdapter hands back TypeAdapter<?>. The fileListAdapter field is probably declared as TypeAdapter<List<CommonFileModel>>, and that assignment is rejected. The stringArrayAdapter line is fine because TypeToken.get(String[].class) keeps its type.

I'll cast the result explicitly to TypeAdapter<List<CommonFileModel>>. The cast is unchecked and erased at runtime. It is still correct because the token describes exactly that type, so Gson returns the matching collection adapter. An anonymous TypeToken subclass would also work, but the existing comment explains the runtime-built type, so the cast keeps the code closest to what is there. The same cast is needed in DraftModel, Comment, CreateNoticeModel and CreateReportModel adapters, for each parameterized list field, and possibly in other adapters too. A test should round-trip a CollectionWorkObject and check that the file list comes back as CommonFileModel instances, not maps.